The server's success status, 100, is hard-coded as a bare number in many response handlers across the app. This one includes the favorite/unfavorite handler in the merchant details screen. The success value should be defined once and referenced everywhere, so the handlers stay consistent and can't drift apart.

In MerchantDetails_activity, the favorite callback parses the response into a BaseBean. It treats `getStatus() == 100` as success and then branches on `favorited` to set `isCancel` and inform the favorites list. The same literal 100 appears in presenters, mode implementations, the application class and the publishing activity. Each one compares against its own copy of the magic number. Nothing ties them together, and a reader has to guess what 100 means. I'm referring every handler to a single constant, `AppConfig.RESULT_SUCCESS`. That is clearer than a comment at each site, and more general than a helper method on BaseBean, because some call sites mix the status check with other conditions.

Behaviour must not change, so the constant has to hold exactly 100. I'm swapping only the comparison here and adding the import. The `favorited`/`isCancel` logic stays as it is. Some other places still pass a literal 100 onward, for example `setResult(100, "")`, and they probably need a separate look. A test should check that a status-100 response still takes the success branch and that any other status does not.